Parts of the codebase hold private helpers that nothing calls any more. In the permissions class, one private variant of the fragment permission check that takes a message string is now dead. Similar leftovers sit elsewhere, such as an unused negotiation-config request in the RSA support service. Please remove this dead code so readers don't mistake it for a live path and the classes stay easier to maintain.

In ElongPermissions, checkFragmentPermissionsWithMessage is a private static helper. It builds a PatchProxy call with id 7087 and otherwise forwards to checkFragmentPermissionsInternal, always passing useHeGuiDrawer as false. The public fragment overloads that take a message resource id resolve the string themselves and call checkFragmentPermissionsInternal directly. That is probably why this wrapper has no callers. Because it is private, no outside code can reach it. The only thing to confirm is that nothing else in the class calls it, and a search will settle that. I am deleting it outright rather than marking it deprecated or routing the other overloads through it. Keeping a private pass-through alive adds nothing.

One thing to check is whether patch id 7087 is referenced by any hot-fix tooling. If a patch targets it, that patch stops applying once the method is gone, so this is worth a quick look. The same cleanup covers RsaSupportService, where requestNegoConfig and the imports it alone needed, ELongOkHttp and OriginResponseCallBack, go away. Behaviour should not change. A successful compile, plus the existing permission-flow tests still passing for fragments with and without the drawer option, is enough to pin that down.